The database key derivation cannot be built against the app's current settings layer. It still takes the older settings store type and its secret-key constant. It also relies on separate helper classes for Base64, random bytes and SHA-256 that it reaches into at a low level. The derivation should read and write its salt through the app's regular settings store and use only the standard Java library. The passphrase must come out exactly as before, a Base64 string of 16 PBKDF2-HMAC-SHA256 bytes over 1000 iterations, so existing databases still open.

Today `KeyDerivation` takes a `SettingsStore2` and reads the salt under `SettingsStore2.SECRET_KEY`. If a value is stored, a hand-written loop decodes it using `Base64Table.decode`. If not, it fills 16 bytes with `RandomBytes.fill`, logs "generateKey", and stores `toBase64(salt)`. It then runs PBKDF2 with HMAC-SHA256 by hand on a `Sha256Digest`. Before every hash it calls `resetCore()` and zeroes `bufferedLength` and `totalLength`, and it takes the block size from `digest.blockSize`. It returns the bytes of `toBase64(derived)`. The settings interface is now keyed by `AppSettings.Key`, and the DI definition hands an `AppSettings` built from `SharedPreferencesSettings` wrappers. So this class no longer fits what it is given, and the helper classes it leans on have to go.

I want the smallest change that keeps the output byte-for-byte identical. The constructor takes `SettingsStore`, and the key becomes `AppSettings.SecretKey`. Random bytes come from `SecureRandom().nextBytes`, and encoding uses `Base64.getEncoder().encodeToString`. The digest becomes `MessageDigest.getInstance("SHA-256")`. A single `reset()` replaces the three-line manual clearing, and the block size is the literal 64 with a comment. I could replace the whole loop with `SecretKeyFactory` and `PBKDF2WithHmacSHA256`, and the decoder with `Base64.getDecoder()`. I keep both hand-written loops because swapping them changes behaviour on malformed stored input in ways I would then have to reason about separately. The JDK factory is a better fit as the test's reference.

For the decode table I build an `IntArray(256)` from the standard alphabet followed by '=', using `indexOf` on each char code. That gives the alphabet index, 64 for the pad, and -1 for anything else. This matches the meaning the loop already expects, as its comment now states.

There are a few edge cases. `MessageDigest.digest()` already resets itself, so the extra `reset()` calls are redundant but harmless. They also keep the "never carries over" guarantee explicit. The placeholder password is shorter than 64 bytes, so the branch that hashes a long key does not run here, but it still uses `reset()` correctly. A 16-byte salt encodes to 24 characters ending in "==", and the existing decoder handles the pad. One thing still needs a look: whether the old `toBase64` used the standard alphabet with padding. If it did not, salts already stored would decode differently and the derived passphrase would change for existing installs.

Elsewhere, `SettingsStore` moves to `AppSettings.Key`, and `SecurePreferencesDefinition` wraps both preference files in `SharedPreferencesSettings`. Whoever constructs `KeyDerivation` probably needs updating to pass the app settings instead of a `SettingsStore2`. The tests use `Logger2.Default`, which relies on the log level enum and default config.

The test should run under Robolectric with an in-memory Android keystore and build `AppSettings` through the Koin definition. It then checks several things:
- The stored salt decodes to 16 bytes.
- The returned key equals the Base64 encoding of `PBKDF2WithHmacSHA256` over the placeholder password with 1000 iterations and 128 bits.
- "SecretKey" does not appear in the unencrypted preference file.
- A second derivation through a freshly built settings instance returns the same key.

A second test should confirm the routing. A plain key like onboarding-completed should land in the unencrypted file, while the auth token should not. The token should read back through new settings, and an unset key should read as null.